The comment edit action sets its "success" state to true when it actually hits an error, such as blank text or no connection. The name says the opposite of what the state means, so callers and readers misread the dialog's error visibility. Name it for what it controls.

Right now StartCommentEditAction takes a MutableState<Boolean> called successFlag. It sets that state to true only on failure. One case is blank or whitespace-only text, where it also sets errorState to the empty_light_error string. The other is the non-success branch, where it sets errorState to no_connection_error. On the success path it calls onDone(false) and refreshes the profile, and it never touches this flag. So the flag really means "show the error message." A rename to errorVisible makes the code read as it behaves. Flipping the semantics and setting it false on error would be riskier, because every observer would have to invert its logic.

This is a pure rename of the constructor parameter and its two writes. The behaviour stays identical: savingFlag is still cleared and the same strings are used. Call sites that pass this parameter by name probably need updating too. It's worth checking how the UI binds the state. A test should check that blank input and the no-connection path both set errorVisible to true with the matching errorState text, and that savingFlag ends up false.